The main screen's page switching has no test coverage. The page spinner is meant to move between the Peak Tonnage, Signature and Tonnage Log views and to toast "Now viewing: Tonnage Log" for the log page. The Signature button is meant to flip between the Signature and peak views and swap its own label. A regression in any of this would go unnoticed. I want a test that pins down which layout is visible after each action and what the button says.

MainScreenTest already drives the main activity through Robolectric. It clicks menu items and checks which activity starts next, for example NewCalibrationActivity and BleConfigActivity. The three page layouts are reached through R.id.peak_ton_layout, R.id.Signature_view_layout and R.id.TonnageLog_view_layout. They are switched by the spinner at R.id.page_spinner and by the button at R.id.button_sig, and no test touches them yet.

I'll add one test, thePageSpinnerAndTheSigButtonSwitchPages. Spinner selection reaches its listener through a posted callback. So after each setSelection I call run(10) to let the looper process it, as the other tests in this class appear to do, before I read visibility or the latest toast through ShadowToast. I check three things. Selecting index 2 makes the log page VISIBLE and the peak page INVISIBLE, with the "Now viewing: Tonnage Log" toast. Index 1 shows the signature page and hides the log. Index 0 brings the peak page back. Hidden pages are expected to be INVISIBLE rather than GONE, so the assertions say exactly that.

The button is a plain click, so I call performClick directly with no looper pump. The first click should show the signature page and relabel the button "Peak Load". The second should return to the peak page and read "Signature" again. Running the toggle after the spinner has gone back to index 0 also covers the spinner and the button agreeing on the starting state. The test needs imports for Button and Spinner.